TrickLayout, the view that lays out the cards of a trick around the table, is written against helper types and member names that no longer match the rest of the codebase. Examples are the generic view-holder type, the lazy wrapper, the highlight-mode enum, the card content markers, the card view's state enum and update method, and the trick's highlight-seat field. As a result it does not build against the current classes. It should use the real types and members so it compiles and wires into the rest of the card UI, while keeping its layout, dimming and placeholder behaviour intact.

TrickLayout builds its six seat card views from the inflated layout and keeps them in a holder. It fills the seat-to-direction map from the seat entries and reads its styled attributes. It then creates a TrickState and sets each card view's dimension ratio from whether the seat is vertical. In refreshCards it rotates the diagonal slots when five or more players sit. It fills each slot with a played card, a face-down card for the first seat to play, or an empty card. Played cards not from the highlighted seat are dimmed, optionally with an animation. Many of the references it makes go through names that do not line up with the supporting classes: the holder is typed as AppInfo, the lazy as LazyValue, the mode as HighlightMode, and the error call as ErrorReporter.fail.

The supporting classes give the real shapes. The per-seat views sit in a binding class with six View fields, and LayoutLambda kind 7 reads that binding to build the seat-to-view map. So cardViewHolder has to be that binding type, or getCardViews breaks. TrickState's constructor takes a Trick and a card presentation, and its cardStyle comes from the presentation's artwork. That means the old render-mode argument cannot stay. I pass the default presentation. This drops the separate editor rendering that isInEditMode used to pick. It is a real behaviour change in the layout preview, and I accept it because the constructor offers no such choice.

I prefer mapping onto the existing classes over adding adapters around the old names. Adapters would leave two vocabularies for the same concepts. The fixes are mostly one-for-one. The winner seat replaces highlightSeat as the dim target. The face-down and transparent face objects replace the hidden and empty content markers. CardView's nested state enum and its display-card setter replace CardState and updateDisplayCard. The highlight-winner enum replaces the highlight mode, both in the field and in applyState's signature. The unreachable branch goes through the exhaustive-check helper. Each of these still needs a look at the target class to confirm the constant names: DISABLED, NORMAL, DIM, DIM_ANIMATE and NORMAL_ANIMATE.

Two spots get simpler. The seat entries come back as a list type, so I iterate with its own iterator instead of wrapping a BaseListIterator around a cast. The layout params are ConstraintLayout.LayoutParams, whose dimensionRatio string I set directly. The image map becomes the standard card image set. The missing-view path calls a helper that throws a null-pointer error with the resource name. The trailing throw null stays for the compiler.

For edge cases, the mapCapacity sizing still falls back to 10 when the seat count is unknown and never starts below 16 buckets. Dimming still requires both a played card and a non-null winner. Hidden slots are still reset to NORMAL, lose their tag, and get a transparent face. Callers of applyState that pass the old highlight enum must switch to the new one. Any code reading trick.highlightSeat probably needs the same rename, which I should check for.

Tests should cover a few things. Construction must yield six card views keyed by seat, in the order LayoutLambda builds them. North and south get the "0.6900369:1" ratio and the others get "1:0.6900369". With dimming enabled, only played cards from seats other than the winner end up DIM. The first seat to play shows the back face when it has no card. Slots beyond the player count come back NORMAL with a transparent face and no tag.